The answer screen no longer fits the reorganized app code. The image uploader has moved into the proxy package. The old bitmap-saving and path helpers and the old run-on-UI helper are being retired. The small task and callback classes next to the fragment cannot reach the fragment methods they need. The screen has to build and behave as before. A photo taken with the camera must still end up as a real file whose path is used for the upload. The loading toggle and the back-press photo hiding must keep working.

Today, when the camera returns a thumbnail in the "data" extra, the fragment stores it with saveBitmap(getActivity(), bitmap) and turns the returned Uri back into a filesystem path with getPath. That is a round trip through a content Uri only to get a file path. Those helpers belong to the older utility layer, and the same goes for the upload package that ImageUploader is imported from. The other fragments in this reorganization drop their old imports too: SyncManager, MessageManager, KeyValueStore and TipDialog give way to classes in the proxy, storage and widget packages. This fragment has to follow the same move.

For the camera branch I first create the target file with createPhotoFile. I write the bitmap through ImageUtil.saveBitmap with that file's name, then take photoPath from file.getPath(). The path then comes straight from the file I created, not from a Uri that has to be resolved. The edge case is that ImageUtil.saveBitmap receives only the name, not the full path. It probably writes into a fixed image directory, so I need to confirm that this directory is the same one createPhotoFile uses. If it is not, photoPath points at an empty or missing file and the upload fails quietly. The save result is also not checked. If the write fails, the path is still set, which is the same weakness as before, and worth keeping in mind. The else branch that relies on cameraUri stays as it is.

The two places that used runOnUi, the HidePhotoTask on back press and the SwitchLoadingTask in showLoading, now use post. This probably matches a helper on BaseFragment. I still have to check that post delivers to the main thread, because showLoading is likely called from network callbacks off the UI thread. I also need to know whether post behaves sensibly once the fragment is detached. A queued SwitchLoadingTask that runs after the view is destroyed must not touch views that are gone.

Several methods go from private to package-private: fetchSolutions, showDeleteSolutionDialog, showLoading, showPhotoPreview, parseMySolution and showSolutionMenu. The fragment already hands work to separate small classes such as HidePhotoTask and SwitchLoadingTask, which take the fragment as an argument. The listeners and response handlers that call back into these methods probably live in the same package for the same reason. Widening to package scope lets them call these methods at all, since a private method cannot be reached from another top-level class. I keep them package-private rather than public, so nothing outside the package gets a new entry point. The same kind of change happens to loadQuestions in the community history fragment.

One thing to keep intact is the comment on fetchSolutions. While a request is in flight, further calls, refreshes included, are dropped, and the handler must clear requesting. Now that outside classes can call fetchSolutions directly, every handler path, both success and failure, still has to reset that flag. Otherwise the list stops refreshing.

A test should pin down that a camera result carrying a "data" bitmap leaves photoPath pointing to an existing, decodable file. It should check that showLoading(true) shows the progress bar and hides the content, and that false does the reverse, on the main thread. It should check that back press with the photo container shown hides the preview instead of finishing. Finally, it should check that a second fetchSolutions during an in-flight request is ignored, and that fetching resumes after the handler completes.